When a user quits the app by pressing Back twice and then opens it again while Android keeps the process alive, the second start does not come up the way the first one does. The tab strip, the feed and the account tab should all appear and work normally on that second start, just as they do on a fresh launch.

The exit cleanup in WMApplication clears the account, resets StatisticsReporter.account, and clears AccountStore and DiscoverCacheManager before releasing VideoManager. It leaves EventBus alone, though. EventBus keeps its listeners in a static map, so the finished MainActivity and its fragments probably stay registered. The next MainActivity and its fragments then register alongside them, and events reach dead screens whose views are already gone. I will make this cleanup call a new EventBus.unregisterAll() right after the account state is cleared.

Emptying the whole map would be simpler, but some listeners serve the process and have to survive an exit. So unregisterAll removes only listeners that are an Activity or a support Fragment. It runs synchronized and uses an iterator, so it can remove entries while it walks each list. I could rely on every screen unregistering itself when it is destroyed, but that is hard to guarantee across all of them. The test should quit with Back twice and drive the first activity through pause, stop and destroy. It then launches again and checks for four tabs, a feed list, and a visible day/night switch on the account tab.